A pivot table's data field can be set to show its values as a calculation: difference from a base item, % of it, % difference from it, running total over a base field, % of row, % of column, % of total, or index. Today the table only honours "% of total"; every other choice just shows the plain summary. Each cell should show the value its calculation asks for. A cell with no item of the base field should stay blank, and a division by zero should give #DIV/0!. The setting should survive saving, reading back and refreshing.

Right now writeValue takes the records of a cell and, optionally, the calculated item of its row or column line. It computes the summary, or the calculated item's value, and applies one calculation: when the summary's format index equals ePercentOfTotal it divides by the summary over all the records the table shows. Every other calculation index falls through and writes the plain value. The caller passes the merged calculated item from both lines, so writeValue never learns which line is the row and which is the column. It also never sees the records of each line on its own, and the other calculations need both.

So I change the call site. It will pass the two lines, rows then columns, together with their two record sets (rows.get(i) and columns.get(j)), and writeValue will work out the calculated item itself. I read the calculation as the summary's format index. Indexes 1 to 3 are difference from, % of and % difference from the base item, and 4 is running total. From 5 up come % of row, % of column, % of total and index. Index uses value × total / (row total × column total). For % of row and % of column, the line total comes from that line's own records and its own calculated item. That way a calculated row still divides by its own value.

The base-field calculations need a cell's value with another item of the base field in place of the one the line shows. I could filter the cell's own records, but they already hold only the line's base item, so that would leave nothing. Instead I rebuild from all the records. I keep those records whose items match every PivotFieldItem in both lines, except the base field's item, which must be one of the base field's items in a given position range. The match compares each record's derived value with the item's source reference. A single range helper then covers both cases: the base item alone (first and last both its position) and the running total (positions 0 up to the line's item). Calculated items in the lines carry no records of their own, so I skip anything with isCalcFlag rather than letting it empty the set. The comparison value is taken as a plain summary, with no calculated item.

Edge cases: if no line shows an item of the base field, or no base item is set for calculations 1 to 3, the cell is left unwritten, so it stays blank. Any NaN or infinite result still becomes error 2 (#DIV/0!) through the existing path, which covers a zero base value, a zero row or column total, or an empty comparison set. I pull the choice between calculatedValue and the plain summary into a four-argument valueOf, so every total uses the same logic. I also need an itemOf helper to find the line's item of a given field.

Other parts have to keep up. The summary must expose getBaseField and getBaseItem with a position. DataFieldSettings must accept a base field and base item by name, and reject an item the field doesn't have. The file writer and reader must carry the calculation, base field and base item, and a refresh must rebuild with them. I still need to look at each of these.

The test should use the sales table. It should set each calculation in turn and check specific cells against hand-computed numbers: % of row, % of column and index, running total by Region, difference from Pen, % of East, and % difference from East. It should also check that switching back to % of row recomputes. It should confirm that setting the base item "South" throws PivotSubtotalException. Finally it should write the workbook, read it back, refresh, and still see % of row.